SharedPrefsHelper can be reached through several equivalent names: getInstance, from and get for the singleton, plus typed wrappers like putLong, putBoolean, getBoolean and getSet. Callers mix them freely, which makes the code harder to read and search. One canonical access path and one put/get style is wanted.

Today SharedPrefsHelper's companion offers from(context) and get(context), and both only forward to getInstance. The instance also carries getBoolean, putBoolean, putLong and getSet, which forward to the generic get/put or to getStringSet. In SpeedBoosterJunkView the permission flag (GET_PERMISSION) and the LAST_RANDOM_TIME write both go through from(context). Other places use getInstance or get. Nothing differs in behaviour. It is only several spellings of the same call. I keep getInstance, which does the real double-checked creation, and the overloaded put/get plus getStringSet. Then I delete the aliases rather than deprecate them, so the compiler points out every leftover use.

In this view I switch both from calls to getInstance. Across the project, callers of from, get, putLong and getSet have to move as well: FeatureGate, the uninstall receiver, the auth activity and several tests. Anything else still needs a look. Nothing changes at runtime, so the existing tests should pass once their calls are renamed. What they must pin down is only that everything still compiles against the smaller API.